RecyclerViewBinding keeps its view model in a field, mData, that does not match the one its parent binding class declares for the model. It should store and read the model through the parent's field, so the project builds and code reading that field sees the model passed to setData.

Right now setData calls updateRegistration(0, Data) to move the observer in slot 0 to the new model, assigns it to mData, and sets dirty bit 0x1. executeBindings then copies mData into its local data and, under mask 0x3, derives the padding, overscroll flag and adapter from it. The parent IncludeHeightMatchParentRecyclerBinding probably holds the model under the name viewModel, so mData either does not resolve or is a separate field from the one the rest of the binding code expects. Sibling bindings are being lined up with their own parents' field names in the same way.

I could declare an mData field in this subclass. That would shadow the parent's field, which would stay null for anyone reading it. Writing to viewModel in setData and reading it in executeBindings keeps a single source of truth. The registration call and the dirty bit stay as they are. A null model still only drops the listener, and every derived value keeps its default of zero padding and no decoration.

A test should check that the class compiles against its parent. It should also check that after setData the parent's field holds the same instance, and that executeBindings behaves correctly with both a null and a non-null model.